A few names in FFViewUtils say the wrong thing and mislead anyone reading or calling them. The dot-filling helper takes a parameter named like a current index when it is really a count. The grid measuring helper is named after "weight" but returns the widest item's width. The swipe menu's share entry lives in a variable named after "delete". The names should match what the code actually does, with no change in behaviour.

In fillPointGroup, the int parameter currentPoint is the loop bound: the method adds that many dots and enables only dot 0. The comment already says it is the number of dots. So I rename it pointCount and update the comment and loop to match. It is a parameter, so callers are not affected. getMaxWeight is different: per its Javadoc it returns the measured width of the widest item, or 0 when there is no adapter or no items, and its local variable is already maxWidth. The name is probably a typo of "Width", so I rename the method to getMaxWidth.

The swipe menu creator builds a single item commented as "share". It uses the share icon and the title "分享", yet the variable is deleteItem. That is likely left over from a delete-item example. I rename it shareItem everywhere it is used. Background, width via dp2px(res,120), icon, title, color and size stay as they are.

The only step with reach beyond this file is the public method rename. Every caller of getMaxWeight elsewhere in the project still needs a look and an update, or the build breaks. I could keep a deprecated getMaxWeight that delegates, but the helper is a project-internal utility, so updating callers directly is cleaner. Nothing behavioural changes. A compile of the whole project is the real check, plus perhaps a quick test that getMaxWidth returns 0 for a GridView with no adapter.